The data binding implementation classes in the contacts module, including the worker-quited activity binding, look up their variable ids and the whole-value field id in a `BindingVariables` class. That is not the binding id class the rest of the module uses, which is `BR`. Variable dispatch in `setVariable`, property-change notifications, and LiveData change checks should all use `BR`'s ids. Then `setViewModel`, `setAdapter` and the click proxy are routed correctly, and list updates trigger rebinds when the layout is bound from outside.

Today `WorkerQuitedActivityBindingImpl.setVariable` compares the incoming id against `BindingVariables.viewModel`, `BindingVariables.adapter` and `BindingVariables.clickProxy`, and dispatches to `setViewModel`, `setAdapter` and `setClickHandler`. Any other id sets `variableSet` to false. `setViewModel` and `setAdapter` call `notifyPropertyChanged` with the same `BindingVariables` ids. `onListChanged` marks bit 0x1 dirty only when `fieldId == BindingVariables._all`.

The trouble is that callers and the binding framework speak in `BR` ids. So every comparison and notification here is keyed to the wrong source. In the best case the module does not compile. In the worst case the ids fail to line up and variables silently fail to bind.

I could keep `BindingVariables` as a thin alias that forwards to `BR`. That leaves two names for the same ids, which can drift apart, so I'd rather point the import and every reference straight at `com.daltato.saas.contacts.BR`. The `R` import stays as it is.

Note that the `clickProxy` id routes to a method named `setClickHandler`. I keep that mapping unchanged and only swap the id's source. I still need to check whether `setClickHandler` itself sends a `notifyPropertyChanged` with a `BindingVariables` id that also needs switching.

This is not a one-file fix. The same rename applies to the other binding impls in the module:
- the add-worker WeChat dialog binding
- the contact add/modify activity binding
- the contact normal fragment binding

The last two also refer to resource ids and colors through `R$id` and `R$color`, and those should become `R.id` and `R.color`. Switching both of those to `R` leaves a duplicated `R` import in each file, which I should tidy up.

The fragment binding also needs a separate look. Its tag-clearing line mentions `llShowMore` where it used to use `hideSearchButton`, and I should confirm that field exists. Finally, I need to search the project for any remaining references to `BindingVariables` before anything can be deleted.

Tests should pin down three things:
- `setVariable` returns true for `BR.viewModel`, `BR.adapter` and `BR.clickProxy`, and the matching setter receives the object.
- An unrelated id returns false.
- `onListChanged` returns true and marks the list dirty only for `BR._all`, and returns false for any other field id, as the existing comment describes.